On the task detail works screen, if the download request fails (for example the network drops or the server is unreachable), nothing happens. The user gets no sign that anything went wrong. They should see a network error message so they know to retry.

Right now the callback for the download request parses the response in its success path. It acts only when `result` equals 1, and any other result is dropped silently. The `onFailure(Exception e, Request request)` handler is empty. So a failed request looks to the user exactly like a tap that did nothing. I'll keep the silent handling of non-1 results, because that is a server-side answer and may be intended. For the failure case I'll call the activity's existing `m_toast` with the `R.string.network_error` string. Using the existing helper and string resource keeps the message consistent with the rest of the app, and it avoids adding a dialog or a retry flow.

The comment above the result check currently says failures are also ignored, so I'll update it to say a request failure now shows a toast. One thing to check is whether `onFailure` runs on the main thread. If the HTTP wrapper calls it on a background thread, the toast would need posting to the UI thread; the other callbacks probably run on the main thread already. A test should simulate a failed request and assert the network-error toast appears. It should also check that a response with a result other than 1 still shows nothing.